Many screens and fragments in the app, including the dispatch order detail fragment, the approval-status fragments, the splash screen and several web-view and list activities, take their view IDs for the xUtils @ViewInject annotation from R.ViewIds. That is not where Android puts view IDs: the generated resource class keeps them under R.id. As a result these classes probably don't compile, or they point at the wrong constants, and their views never get bound. Every injected field and every fragment-container reference should use the standard generated IDs, so the project builds again and these screens show their data.

The detail fragment for dispatch orders declares about a dozen TextView fields, among them order number, approval status, approval result, branch, station, customer name, initiator, card number, litres, refuel count, pickup time, discount type and remark. Each is annotated with @ViewInject(R.ViewIds.…) so that xUtils fills it in. Android's resource compiler writes view IDs into the nested class R.id. I don't know where R.ViewIds comes from or what it contains, and it should not be the source for these annotations. Whatever the history, xUtils needs the layout's real ID integers to find the views, so every reference has to resolve to R.id.

I'm fixing this by switching each reference from R.ViewIds.X to R.id.X and keeping the suffix unchanged. I'm not adding an alias class or mapping R.ViewIds onto R.id. That would keep a second source of truth alive, and it could drift from the layouts. Keeping every suffix means the XML files don't need touching, as long as those IDs already exist in the layouts. That still needs a check, especially for oddly named ones such as fg_tiyou_sh_lp_tiyoudanhao, which is bound to the branch-company field. Some field-to-ID pairings look semantically mismatched, like faqiren on the station field and kehuname on the initiator field. I'm leaving those pairings as they are, because remapping them is a separate question from this change.

The same problem appears across many other classes, so the sweep has to cover all of them. Among them are ZhanFaShenpiStetusFragment, the ModifyJianDang status fragments, MainActivity, NewWebViewActivity1, TestWebViewActivity, YinSiXieYiActivity, ManagerActivity, PJOkActivity and the message and list activities. The sweep is not limited to annotations. YouJiaActivity also passes R.ViewIds.ac_jinriyoujia_frame to FragmentTransaction.add, so that call changes too. After the sweep, a project-wide search should find no remaining R.ViewIds references, including in classes not listed here. Only then can anything that defines ViewIds be considered for removal.

To verify, the first check is that the project compiles. Beyond that, an instrumented test that opens this detail fragment and asserts each injected TextView is non-null after injection would pin the binding down. The same kind of check on YouJiaActivity should confirm the fragment lands inside ac_jinriyoujia_frame.